The guides presenter no longer compiles against the current shared APIs. Its calls to the screen-destination builder, the upsell helper and the tap-guide analytics event use outdated parameter names and an argument type that no longer match, so the build breaks. Other presenters are being aligned with the same APIs. I want this presenter brought in line too, keeping its behaviour unchanged: the same upsell trigger source string, the same navigation targets and arguments, and the same guide-tap analytics event.

Today `openDorvoMexOrUpsell` sends `TapGuidesGuideEvent` with `guide.technique.id` passed as is. It falls back to `showUpSell(upsellDriver = ..., triggerEvent = ...)`. It also builds `ScreenDestination` with `clearHistory` and `bundle` named arguments, both when it opens `DorvoMexActivity` and when it opens `GuidesActivity` with the technique id in the args. `close()` repeats the same upsell call. These named arguments no longer match the current signatures. `ScreenDestination` now takes `newTask` and `args`, and `showUpSell` takes `upSellDriver` and `source`. The event's technique-id parameter also probably expects a String now, while `technique.id` is some other type.

The smallest fix is to rename the named arguments at each call site and convert the technique id with `toString()` at the event call. I could change the event class to accept the raw id, but its signature is shared and I'd rather adapt the caller. The rename from `clearHistory` to `newTask` needs a check. It only keeps behaviour if both flags mean the same thing when false. Passing `newTask = false` probably keeps today's "don't reset the back stack" navigation, but I'll confirm that in `ScreenDestination`. If `technique.id` can be null, `toString()` would give "null", so I'll check its nullability before settling on the conversion.

The other presenters get the same treatment, for example moving from `invoke2` to `invoke` and from `dispatchStatus` to `dispatchEvent`. A test should pin down three things. The tap event carries the technique id as a string. The upsell receives the "RiseEventUpSellTriggeredFromGuidesScreen" source from both paths. Navigation targets the right activity with `newTask` false and the expected args.